Two faults in content loading need fixing. A download given a URL with no scheme crashes instead of failing cleanly. When a second audio clip starts while the first is still playing, the first clip's end releases the newer player, which cuts the second sound off. A bad URL should count as a failed download, and each clip should release only its own player. Both behaviours should be covered by tests.

Today a malformed URL leaves FileDownloader's url field null. Opening the connection later throws a NullPointerException, which the IOException handler does not catch. In AudioPlayer, the completion listener calls release on the player field. Once a second play call has put a newer player into that field, the first clip's completion releases the wrong one. I am fixing both in the production classes. The downloader should turn a null url into a MalformedURLException so the existing IOException path marks the download failed and deletes any partial file. The listener should release the MediaPlayer it is handed, mP, and not read the field. The same pass also releases the player when prepare or start fails, closes the stream, and drops the Void[] casts in AdClickHandler.

The tests in this class should pin these down. In the failure test, downloading "no scheme/bad.mp3" must report isDownloaded false and must not crash. In the audio test, I reuse one AudioPlayer and play the same served URL twice, then wait until a second shadow player reaches STARTED. I then fire the first player's completion listener and assert that the second is still STARTED. If the wrong player were released, its state would no longer be STARTED, so this assertion catches the bug directly.